The GalvoNex trivia screen and the score-prediction trivia screen are not wired into the app's activity component, so their activities never get the fragment they host and cannot show a question. Both screens should open and display their trivia fragment like the other stadium trivia screens do.

The activity component implements a long list of injector interfaces, such as the shop detail, checkout and stadium details injectors. Each one has a matching override that fills the activity's fields. TriviaGalvoNexActivity and TriviaPredictionActivity have no entry here. Their lazyFragment field is therefore never set, and the host activity has nothing to attach.

I'll make the component implement the GalvoNex activity injector and the trivia6 activity injector. I'll add an override for each that assigns lazyFragment through DoubleCheck.lazy over a Provider that builds GalvoNexFragment or TriviaPredictionFragment. Keeping it lazy means the fragment is created only when the activity asks for it, and DoubleCheck makes it created once.

The prediction fragment then needs its own injection on the fragment side. That covers the presenter, which is built from the question list in the activity intent extra, plus the image loader and triviaNav. That work lives in the fragment component. I'll also check that the base fragment's generic presenter contract still compiles with the new overrides.

A test should launch each activity and assert that lazyFragment is set and yields the right fragment type. Calling get() twice should return the same instance.